The response logging line, which prints the status code, URL, message and elapsed time in milliseconds, reads `receivedAt`, `sentAt` and `url` directly as fields on the response and request. These no longer line up with how the HTTP response and request classes are exposed. The log output needs to stay the same while building against the current API.

The logger builds a line of the form "<--", then the code, a space, the request URL, " (", the message, a space, the elapsed time and "ms)". The elapsed time is the difference between two timestamps. Right now it subtracts `response.sentAt` from `response.receivedAt` and reads `response.request().url` as a plain field. The response and request types probably expose these values through accessor methods now, `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `url()`, so the field access no longer fits. I'm switching to those accessors and keeping the string construction as it is. That way the output format, including the "35ms" example in the comment, does not change.

The other files in this change likely move the rest of the code to the same accessors, so I still need to check other places in this class that touch response or request fields, such as header and body logging. A test should feed in a response with sentAt 1000 and receivedAt 1035 and assert that the line contains "35ms)" plus the correct code, URL and message.